Starting a game from the menu has three problems. In a tutorial, meeting every goal the toolbar lists never wins the game. Each computer player's strength and intelligence setting are mixed up: the spread of its start uses the intelligence value, and intelligence has no effect on how the computer plays. Building the starting world also sets up castles and priorities outside any command, which the debug state-change checks likely reject. I want tutorials to end in a win once their goals are met, the two slot settings to each do their own job, and new games to start cleanly.

Today the GameContext constructor that takes a GameSetup generates the map. For each player it resets transport and inventory priorities, and for occupied slots it sets spreadFactor from the slot's level, capped at 40, marks computer players with flags bit 7, and places the castle. runComputerPlayers calls ComputerPlayer.update every time for every flagged city that has a castle. checkWinner only counts started slots and compares land and military strength, so a tutorial has no win path of its own.

The slot has two values, level and strength. spreadFactor is a start-strength notion, so it should read strength, still capped at 40. Level is the intelligence. I make it throttle how often a computer player decides. The cycle is state.mineCount divided by TickRunner.STAT_TICKS, and a player runs when that cycle modulo 1 + (40 - min(level, 40)) / 10 is zero. Level 40 runs every cycle and level 0 every fifth. Because of the integer division, anything from 31 to 39 still runs every cycle. A city whose index has no slot in state.config.players counts as level 40. A negative level would stretch the interval further, since only the top end is capped. I probably should not expect that from the menu, but it is worth a look. The alternative would be to pass the level into ComputerPlayer and weaken its choices. That touches the AI itself, whereas skipping turns keeps its logic intact.

For tutorials, the toolbar already has WinConditionSource implementations per map: TutorialDefenseWinConditions, TutorialEconomyWinConditions, FoodObjective, MetalObjective and ToolObjective. Rather than duplicating their goal counting in checkWinner, I reuse them. When the mode is GameType.TUTORIAL and state.deaths is still TickRunner.UNDECIDED, I lazily create the objective for state.config.mapId, mapping 1 to 5 to those classes and anything else to null. I store it in a private field on the context and call update for player 0. Each objective class then has to set gs.deaths to the city's index when all its goals are met and its own recorded deaths value is still 65535. That edit belongs in those files, with the counts each one checks. The existing land and military logic still runs after this block, unchanged.

The objective instance lives on the GameContext and is not saved. After loading a tutorial it is rebuilt on the first check. I should confirm that the objectives' state survives that, probably because they recompute from the game state. A map id outside 1 to 5 simply has no objective, and the null check covers it.

The constructor's setup runs outside any command, just as SavegameReader's load does. So I set net.syretra.game.serflings.debug.Assert.stateChangeOverride to true around the per-player loop and reset it in a finally block, so an exception during castle placement cannot leave the override on. The new imports are the objective classes and GameType.

Tests should pin down several things. A free game started through SerflingsGame.startNewGame places the castle with level and strength both set. Commands for flags, buildings and roads still go through the session's turns. A computer slot at level 0 decides only every fifth cycle, while one at level 40 decides every cycle. And a tutorial whose goals are met sets state.deaths to the player's index.